If the cookie database cannot be opened or read while the cookie manager starts up, the background initialization fails silently and every caller waiting for the manager to become ready blocks forever. Separately, interrupting a waiting thread makes the wait return early, so callers may proceed while the manager is still not ready. Waiters should get an error when initialization fails, and a thread interrupt should not cut the wait short.

Today the init thread builds SQLiteCookieStorage and then seeds MemoryCookieStorage from its valid cookies, with no handling around either step. If either throws a RuntimeException, the thread dies before counting down LATCH and before sIsReady is set, so waitForReadyState sits in LATCH.await() forever. The same method also catches InterruptedException outside its loop, restores the flag and returns, which, as its comment admits, can hand control back with sIsReady still false. I'll wrap the two storage constructions in a try/catch for RuntimeException that logs the message, clears sIsInitStarted, counts down LATCH and returns, so waiters are released instead of hanging.

Releasing waiters alone would just spin, since the latch stays open while sIsReady stays false. So after each await I call checkManager(), which I expect to throw when initialization has not been started; I should confirm it actually reacts to sIsInitStarted being false, because otherwise the loop never ends. For interrupts, I move the catch inside the loop, remember that one happened, keep waiting, and restore the interrupt flag in a finally block so it is set on return or throw. Tests should pin down that a failing storage constructor makes a waiting caller get an exception rather than block, that an interrupted waiter still returns only once the manager is ready and has its interrupt flag set, and that the normal path is unaffected.